The config store backed by encrypted preferences has parameter and local names that say nothing: the constructor takes `str`, `setTimeout` takes `j`, `setRetryCount` takes `i`, and `getRetryCount` builds its result in a local `i`. Anyone reading or calling these methods has to work out from the body what each value means. Please give these parameters and locals names that describe what they hold, with no change in behaviour, so the class is easier to read, review and maintain.

Today `EncryptedConfigStore` takes a `Context` and a `String str` and passes both to `CacheStoreFactory.getCacheStore`, so that string is plainly the name of the store to open. `setTimeout(long j)` opens an editor and, when `editor.editor` is not null, writes `j` with `putLong` under a key from `keyCoder.getDefault("")`, or under the empty string when `keyCoder` is null. `setRetryCount(int i)` does the same with `putInt`. `getRetryCount` starts a local `i` at 0, overwrites it from `prefs.getInt(key, 0)` only if the shared preferences hold the key, swallows any `Throwable`, and returns `i`.

This is naming only, so I rename `str` to `storeName`, `j` to `timeout`, and both the setter parameter and the getter local to `retryCount`. I am deliberately not touching the rest: the key lookup that falls back to an empty string, the null checks, and the empty catch blocks all stay exactly as they are. Fixing any of that would change behaviour and needs its own discussion. Parameter names are not part of a Java method's signature, so the `@Override` methods still match `ConfigStore` and callers need no changes. Whether the interface itself declares better names probably deserves a look for consistency, but it does not have to change here.

There is nothing new to test, since behaviour is identical. Any existing tests should still pass. If I want a guard, it would check that a value written with `setRetryCount` comes back from `getRetryCount`, that the getter returns 0 when nothing is stored, and that `setTimeout` writes the value it is given.